The phone-binding screen refers to its next button by the ID btn_bind_next, which no longer matches the shared "next" button ID used elsewhere. The button lookup and click handling should target the correct ID so tapping it still starts the phone bind.

Right now PhoneBindFragment binds mBtnNext through @BindView(R.id.btn_bind_next), and it lists that same ID in @OnClick and in the switch inside onClick. That switch case is what calls presenter.bindPhone(). The layout button probably carries a generic btn_next ID, or is moving to one, in line with the wider cleanup of resource references happening alongside this work. If the ID doesn't exist in the inflated layout, ButterKnife can't find the view at bind time. Then the next action is lost.

I'll rename all three references together so the field binding, the click registration and the dispatch case stay in step. Missing any one of them leaves the button unbound or lets the click fall through the switch. I still need to look through the layout and any other screens that use btn_bind_next, and check that no two views in the inflated hierarchy share btn_next. A test should confirm that tapping the next button calls bindPhone, and that tapping tv_verify_code still opens the dialog.